The share-happy ("晒快乐") list in the discovery section no longer builds against the shared APIs it relies on. Those APIs were renamed across the app: shop manager user lookup, resource id lookup, the root's loading indicator, the pull-refresh start index, the image view loader, text highlighting, and the analytics tracker. The user's avatar field is now headName. This helper still calls the old names, so the app does not compile. The screen should behave as before: header with nickname and avatar, paged shares, pictures, the highlighted "觉得很赞" line, replies and usage events.

Today the helper fills the personal header by asking the shop manager for getUser() and reading nickname and headImage. It resolves drawables through ResourceUtil.getResId and toggles the spinner with root.setLoading(true, false) in both loadShares and sendDiscuss. It seeds the refresh listener with setPageIndex(0) and loads pictures with LoadingImageView.setImageUrl. It highlights liker names through HighlightUtil.highlight, passing R.color.lightblue, and reports usage with Analytics.getTracker().logEvent. The shared classes have moved to new names. Sibling code probably shows the convention: PersonalPageFragment uses getUserInfo(), ResourceUtil.getResourceId and headName. JokeListFragment uses showLoading and Analytics onEvent. So each call here points at something that no longer exists.

The fix is to follow the new vocabulary rather than add compatibility shims under the old names. Shims would keep two spellings alive across ShopManager, ResourceUtil, the fragment root and the tracker, and the other callers are migrating in the same sweep anyway. So getUser becomes getUserInfo in all three places: the header, sendDiscuss and the reply parsing that compares replyUuid to the current user. getResId becomes getResourceId for the logged-in avatar, the "head_def" fallback and each row's head. headImage becomes headName. setLoading becomes showLoading, setPageIndex becomes setStartIndex, setImageUrl becomes loadImage with the same true flag, and logEvent becomes onEvent with the same "fanXianUseage" key and arguments.

The highlight call needs more care than a rename. setHighlightText probably takes a real color value, not a resource id. Passing R.color.lightblue straight through would paint the names with a meaningless ARGB value. So I resolve it first with likePersonView.getResources().getColor(R.color.lightblue). The text and the highlighted substring stay the same: the joined names plus " 觉得很赞", with only the names part colored.

Two visibility tweaks go along with this. loadPage(boolean refresh) becomes package-private. The refresh listener is a separate class constructed with this helper, so it probably needs to call it directly. The inner ShareHappyAdapter gains a final helper field bound to ShareHappyFgtHelper.this. ImageReloadListener and ImageIndexReloadListener receive the adapter, and they probably need to reach the outer helper through it without relying on synthetic accessors. I still need to check those listener classes and FaXianRefreshListener to confirm they use these members.

Edge cases: the logged-out branch must keep showing "未登录" with head_def and never touch getUserInfo(). The reply loop still assumes a non-null user when it compares uuids. That is unchanged behavior, though it is worth a look whether getUserInfo() can return null after logout. The one-picture path keeps FIT_CENTER and the grid path keeps FIT_XY; only the loader method name changes. The like/discuss request parameters (shno, type, reply_uuid, reply_webname, reply_content) are untouched.

For testing, the first check is that the module compiles. Then I should verify that the header shows the logged-in user's nickname and the avatar from headName, and head_def when logged out. The liker line should render in the lightblue color, not an arbitrary one. A pull refresh should start from index 0. Posting a like or reply should show the loading indicator. The usage event should fire under the same key with "refresh" when appropriate. Everything else that uses the old names, such as the publisher and the joke list, has to move in the same change so the build stays consistent.